The security-verification presenter that handles the onepass/SMS captcha flow no longer lines up with the modules around it. The captcha helper now reports its two outcomes under a different callback contract. The set-password screen's launch entry points have been renamed. The page that hosts the trade two-factor switch now reports the result through the phone-verify view contract. The presenter also has no way to be told which phone, by country code and number or cipher, the page is verifying. The presenter should work with these updated pieces and keep every scene's navigation exactly as it is today.

Today the presenter calls `geeCheckApi.requestCaptchaWithChallenge` with a `CaptchaChallengeCallback` in two places: `verifySmsCode` and `requestTradeAuthSwitch`. That callback has `onFailed`, `onChallenge` and `onSuccess`. `onChallenge` carries a onepass token, bizCode and captchaCode that go straight to the server through `navigateAfterOnepass` or `toggleOnepassAuth`. `onSuccess` carries an encrypted challenge that leads to a code-entry page. After the trade 2FA toggle succeeds, the presenter casts `mView` to `SecurityVerifyContract.View` and calls `onTradeAuthSwitched`. For navigation it uses `SetPasswordActivity.startWithCredentials` in the set_password onepass path and `startForReset` in the reset_password path.

Those dependencies have moved. The captcha helper now exposes `verifyOnePass` with a `CaptchaFallbackCallback`, whose outcomes are `onRetry` for the onepass-token case and `onNewMobileRequired` for the encrypted-challenge case. The set-password screen's launchers are now named by what they carry. Other callers already use `launchWithVerifyCredentials`, `launchWithMobile`, `launchWithCodeAndFromWhere` and `launchWithType`. The page that owns the trade 2FA switch probably implements `PhoneVerifyContract.PhoneVerifyView`, which reports the result through `onTwoFactorSwitched`. Until the presenter follows these changes it will not build, and the view would not receive the switch result.

I'll map the old callbacks onto the new ones by meaning, not by position. The token branch becomes `onRetry` and the challenge branch becomes `onNewMobileRequired`. The bodies stay as they are: `onRetry` keeps the loading indicator up until the follow-up request in `navigateAfterOnepass` or `toggleOnepassAuth` finishes, while `onNewMobileRequired` and `onFailed` hide it right away. For trade 2FA, `onNewMobileRequired` still opens `openVerificationCodeSimple` with "trade_auth_2fa". I could wrap the new callback in an adapter that still exposes the old names. That would leave misleading names in place and one more layer to maintain, so I'll rename directly and rewrite the doc comment above `verifySmsCode` to use the new outcome names.

For navigation, the set_password onepass path moves to `launchWithAccessCode(activity, 3, captchaToken, bizCode, captchaCode)`. The reset_password path moves to `launchWithType(activity, 1)`. The arguments don't change, so the type codes 3 and 1 keep their meaning. The view cast changes to `PhoneVerifyContract.PhoneVerifyView`, which means importing that contract. I'll keep the `SecurityVerifyContract` import because the class's generic parameter still refers to it. The generic bound and the new cast target are different types, so I should confirm that every view actually attached to this presenter implements `PhoneVerifyView`. Otherwise the cast fails at runtime, only on the success path.

The page also needs to hand the presenter its phone, so I'll add `countryCode` and `mobile` fields with a setter next to `setScene`. If a page never calls the setter, the fields stay at 0 and null. Anything that later reads them has to tolerate that, and the hosting activity probably needs to call the setter wherever it calls `setScene`. I still need to look at those callers. Since the setter takes either a number or a cipher, whatever reads `mobile` must not assume one format.

Tests should pin down the routing for both entry points. `onRetry` must reach `navigateAfterOnepass` or `toggleOnepassAuth` with the same token, bizCode and captchaCode and must not hide loading early. `onNewMobileRequired` must hide loading and open the right page, with "trade_auth_2fa" for the switch. `onFailed` must only hide loading. The set_password scene must launch with type 3 and the onepass credentials, and reset_password must launch with type 1. A successful switch must call `onTwoFactorSwitched` with the same `enabled` value that was requested.